The dialog presenter's notification path posts notifications through its own copy of the support library's side-channel logic. It reads the extras, checks "android.support.useSideChannel", lazily builds a side-channel handler, queues a task and cancels the direct post, all through helpers with unclear names. This is hard to read and easy to break. Notifications should go through the support library's standard posting call with the same results. The presenter's gate check should also match the gate's current method name.

In the display mode's handle path, a handler that is a NotificationFactory builds a DialogContent from a new NotificationContext. The code then does the library's work by hand. It pulls the extras through cu.a and treats missing extras as no side channel. When the flag is set, it builds a dc.f task from the package name, id and notification, creates dc.e under the dc.d lock if it is null, sends the task as a message, and cancels the direct notification by id. Otherwise it posts through dc.f.a(manager.c, id, notification). Nothing here is specific to this app. It is the support library's notify, copied in with names nobody can follow.

Rather than rename these helpers, I make NotificationContext hold a NotificationManagerCompat from NotificationManagerCompat.from(context), and the presenter calls manager.notify(id, notification). I expect notify to make the same side-channel choice, including the missing-extras case, though I should check that it still cancels the direct post after queueing. Any other code that reads NotificationContext.manager as the old type needs a look. In dispatch, the gate check becomes visibilityGate.isEnabled() in place of isVisible(). This is probably a rename of the gate's method, in line with other checks moving to isEnabled. The condition is otherwise unchanged: a non-null handler, plus demo mode active, the force flag, or the gate.

Tests should cover three cases. A notification with the useSideChannel extra set to true is queued on the side channel and not posted directly. One with the flag false or no extras at all is posted directly under the content's id. Dispatch ignores a null handler, and passes a handler on when demo mode is active, when the flag is true, or when the gate reports enabled, but not when all three are false.